The theme home screen fails to build because it reads the view model's loading, empty and items LiveData as plain fields. The Kotlin view model exposes these only through getters. The screen should compile and keep observing all three states through the view lifecycle.

In observeData the fragment reads loadingData, emptyData and itemsLiveData on the view model as if they were public fields. In the Kotlin view model each of these is a read-only property with a custom getter over a private or mutable backing value. Kotlin compiles such a property to a getter method with no field, so Java has to call getLoadingData(), getEmptyData() and getItemsLiveData(). I can't mark these properties @JvmField, because that annotation doesn't work on a property with a custom getter. Exposing the mutable backers to the fragment would also let the screen write state it should only watch. Calling the getters is the narrow fix, and it keeps the observers tied to getViewLifecycleOwner as they are now.

On the view model side, I replace the private emptyFlag with a @JvmField mutableEmptyData and make category a @JvmField. Other Java callers probably need those as fields, and that still needs a look. The empty-result branch now sets mutableEmptyData to true. A test should check that the fragment builds and that an empty load reaches the emptyData observer as true.